The router setup test never checks the Wi-Fi hint panel. It should assert that the panel starts hidden, shows when the Wi-Fi name field is tapped, and hides again on confirm, so that a regression in that help flow cannot slip past unnoticed.

Right now the router test reaches fragment_brain_set_router and asserts that img_wifi_qrcode and creat_qr_code_rightlayout are GONE. It then types "secret" into password_edit, clicks creat_qrcode, and checks that the QR code appears. It never touches hit_linear, the hint panel tied to the wifiName field, so the open/close behaviour of that panel has no coverage. Nearby tests for the BIC guide help dialog and the camera record menu are getting the same kind of visibility checks, so this fills a matching gap.

I'll put the checks inside the existing flow instead of writing a separate test. First assert hit_linear is GONE at the start. Click wifiName and assert isShown(). After the password is entered, click confirm and assert GONE again. Doing it this way proves that dismissing the hint still leaves the QR generation path working. I still need to confirm that confirm belongs to the hint panel and is not a separate submit action.